The product catalog singleton is still called ProductCatalog2, and every caller refers to it by that name: the order dialog, the cache loaders, the VAT lookup, the print actions, the import logic and the form-editing panel. The trailing "2" is confusing and suggests a second, parallel catalog. It should carry the plain name ProductCatalog everywhere, with no change in behaviour.

Today every part of the code that needs products, categories or sections goes through ProductCatalog2.getInstance(). In this panel that happens twice. refresh() fills entryCombo from getEntries() and keeps the current selection. The save path calls save() with the parsed code, the entry and a ProductDetails, and then commits. The class is the one catalog the application has, so the suffix only causes confusion. I am renaming the class itself rather than adding a ProductCatalog wrapper that delegates to ProductCatalog2. A wrapper would leave two names for one singleton and keep the confusion alive. It also means every reference has to move at the same time, or the build breaks.

In this file that comes down to the import and the two getInstance() calls. Elsewhere I need to update the cache loaders, the CacheKey enum, OrderDialog, EcrHandler, VatRegistry, the print and reload actions, DeverTopImportLogic, and the serial-device test that reloads products. I should also grep for any remaining string references to ProductCatalog2 in configuration or reflection, and I still need to check for those. A clean compile and the existing tests passing unchanged are the real check that behaviour is the same.